The response structs' equals and hashCode methods call JceUtil helpers named g, m, f and l, which say nothing about what they do and make the methods hard to read and check. They should call plainly named equality and hashing helpers, without changing which fields are compared or hashed.

Right now GetMyZoneListRsp.equals compares baseRsp and zoneList through JceUtil.g. Its hashCode fills a two-element int array with JceUtil.m of the same two fields and passes it to Arrays.hashCode. The names are unclear. A reader has to look inside JceUtil to learn that g is the equality check and m the hash, and the comment asking to keep both methods in step is hard to verify. I use JceUtil.equals and JceUtil.hashCode instead. They presumably get overloads for the same argument types the single-letter helpers take today; that needs a look in JceUtil.

The field set, the array layout and the Arrays.hashCode call stay as they are, so the results should not change. The same rename goes through the sibling structs, including the nextTime case in GetRankingZoneListRsp that used f and l, and the old names are probably removed afterward. A test should check that two equal instances give identical hashes and that null fields are handled the same as before.